MyDeviceAdminReceiver sends its admin-enabled and admin-disabled broadcasts through calls like `f.a(context).a(intent)`, which can't be read or traced. It should use the named local-broadcast API, matching the rest of the app. The action strings and delivery to listeners must not change.

Right now the receiver imports `android.support.v4.a.f`. In both callbacks it builds an Intent with a fixed action string, `...ACTION_ADMIN_DISABLED` or `...ACTION_ADMIN_ENABLED`, and dispatches it with `f.a(context).a(toTel)`. From the usage this looks like a singleton getter followed by a send, but the names say nothing. Other classes in the project, such as BaseActivity and MonitorService, are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `registerReceiver`/`unregisterReceiver` in the same step. If this file were left on the old class, it would probably no longer resolve, and it would be the one inconsistent caller.

I am switching the import to `android.support.v4.content.LocalBroadcastManager` and calling `getInstance(context).sendBroadcast(toTel)` in both places. That keeps it a local, in-process broadcast and avoids turning it into a system-wide `context.sendBroadcast`. The comments warn that listeners match on the exact action strings, so I am leaving both strings as they are. Anyone verifying this should check that enabling and disabling admin still reaches the registered local receivers.